Two KDoc comments in the sign-up presenter code, on FillAdditionalUserInfoPresenter and on SignUpProcessSignUpResponseHandler, describe behaviour in a way that may no longer match the code. Misleading docs are worse than none. Drop these two so readers go by the code itself.

FillAdditionalUserInfoPresenter overrides signUp, and its first step is to return early when isValid(form) fails. Its comment says it saves the fields a log-in found missing and then closes the form. SignUpProcessSignUpResponseHandler is a Subscriber of SignUpResponse. Its comment claims a new user is logged in and that a duplicate e-mail or document gets a password-reset offer. Those summaries make specific promises about what happens after a response arrives, and I can't confirm them from the class headers alone. The onNext branches and the related files changing with this work still need a check.

I could rewrite the comments to be accurate. But the behaviour is still shifting in the other files, and a stale summary would just go out of date again. So I'll delete both comments and leave the class bodies as they are. Nothing in the code behaves differently, so no test has to change.